The composable helpers that build the poster, plot line and metadata row still do their blank checks, trimming and splitting through a separate text utility class. The rest of the same code, such as the number parsing in the duration logic, already uses the standard Kotlin string functions. These few spots should use the standard string handling too, so text treatment is consistent and the helper can eventually go. Nothing visible should change: blank covers, plots and genres stay hidden, durations still read as hours, minutes and seconds, and at most two genres are shown.

The helpers decide what to display from a meta object in several places. A cover URL from getCoverBig is treated as missing when it is blank, and the movie image goes through a similar blank check. The plot is hidden when it is null or blank, or when compact is non-zero. The duration is trimmed, dropped if blank, and split on ":". Pieces that do not parse with StringsKt.toIntOrNull are discarded. Exactly three numbers produce an hours/minutes/seconds text, and any other count falls back to the trimmed raw string. The genre string is split on "," and "/", each piece is trimmed, empty pieces are removed, and the first two are joined. Each of these steps calls TextUtils.isBlank, TextUtils.trim or TextUtils.split.

The problem is the mix. Within a single loop the code splits with TextUtils and then parses with StringsKt. That makes two sources of string semantics in one feature, and anyone reading it has to check that the two agree.

The least risky fix is a one-for-one swap to StringsKt.isBlank, StringsKt.trim and StringsKt.split. StringsKt is already imported and used here, so there is no new dependency. I could write a local helper or use plain Java String methods, but String.trim and String.split differ from Kotlin's in subtle ways. Java's trim uses a different whitespace rule, and Java's split takes a regex and drops trailing empty strings. That would change how "1:30:" or "Drama, " behave, so I stay with the Kotlin functions the rest of the code already relies on.

The split call needs the most care. The old call passes a trailing 6, and I can't tell from this call site what that argument means. For StringsKt.split I pass the parameters explicitly: ignoreCase false and limit 0, which means no limit. Neither ":" nor "," and "/" has case, so ignoreCase is irrelevant. A limit of 0 keeps every piece, and the duration logic depends on that, because it counts numbers after filtering. The existing comment's example "1:ab:30:05" must still give three numbers and read as 1 h 30 m 5 s. Splitting genres on two delimiters has to keep splitting on either one, so a value like "Action/Comedy, Drama" still yields three pieces before the cut to two.

Trimming should keep whitespace-only values out of the UI. isBlank and trim have to agree that a string of spaces or tabs is blank and trims to empty, so the cover, plot and duration guards behave as before. The .toString() calls after trim are still needed, because StringsKt.trim returns a CharSequence, and I leave them so the shape of the code stays the same. Any remaining callers of TextUtils elsewhere in the project still need a look before the class can be removed.

Tests should pin down these points:
- A blank or whitespace-only cover or plot is treated as absent.
- compact hides the plot.
- A duration of "1:ab:30:05" renders as 1 h 30 m 5 s.
- A duration that does not yield three numbers falls back to its trimmed text.
- Padded genres joined with "," and "/", including empty pieces, produce only the first two trimmed, non-empty names.